The provider fields and constructor parameters in RequestFactoryFactory carry names that do not match what they supply. The AppResources provider is called "context", InstanceInfo is "storage", ResourceCache is "client", SimCardDataProvider is "cache", and CoreState is "networkListener". The local variables in get() repeat the confusion, for example "mobileOperatorCache" and "coreNetworkListener". Because NotifyRequestFactory takes its arguments by position, names like these make a wrong wiring easy to miss. Please rename everything so each name matches its type. Behaviour, argument order and laziness must stay exactly as they are.

Right now RequestFactoryFactory holds eleven Provider fields, takes them through its constructor in the same order, and in get() turns most of them into DoubleCheck.lazy wrappers. AppResources, CoreState and PlatformManager are the exception: they are resolved eagerly. get() then passes everything to the NotifyRequestFactory constructor by position. Several names describe something other than the type they hold. contextProvider supplies AppResources, storageProvider supplies InstanceInfo, clientProvider supplies ResourceCache, cacheProvider supplies SimCardDataProvider, and networkListenerProvider supplies CoreState. The locals lazyMobileOperatorCache and coreNetworkListener make it worse.

The code already warns that the arguments are positional and must follow the NotifyRequestFactory constructor order. That order is the only protection against mis-wiring, and misleading names take away the one visual check a reader has. For example, "clientProvider" next to "cacheProvider" invites someone to swap ResourceCache and SimCardDataProvider mentally. The types would catch most real swaps, but not a reader's misunderstanding during review.

I'll rename by type. contextProvider becomes appResourcesProvider, storageProvider becomes instanceInfoProvider, clientProvider becomes resourceCacheProvider, cacheProvider becomes simCardDataProvider, and networkListenerProvider becomes coreStateProvider. In get(), lazyMobileOperatorCache becomes lazySimCardData and coreNetworkListener becomes coreState. Names that already fit stay as they are: dataStoreProvider, configProvider, settingsProvider, eventCollectorProvider, networkManagerProvider, platformManagerProvider. I'm not reordering the parameters or collapsing the class into something more generic. Either would change the constructor signature's meaning for callers, and this should be a pure rename. I also keep the comments about DoubleCheck.lazy and the eager resolution of CoreState, PlatformManager and AppResources, because they are still accurate.

One wrinkle is the field name simCardDataProvider. It ends in "Provider" like every other field, but the type it wraps is SimCardDataProvider, so the name reads as the type, not as "a provider of SimCardDataProvider". I accept that so every field stays consistent, and I name the lazy local lazySimCardData rather than repeating "Provider". Another point: the fields are public. Any code that reads them directly by name, probably a component or test, would break on the rename. I need to search the project for references to the old field names before assuming this file is self-contained.

Callers that construct RequestFactoryFactory pass arguments by position. Because the parameter order and types stay identical, they need no changes. The order of arguments passed to NotifyRequestFactory in get() also stays the same: the lazy InstanceInfo through NetworkManager, then CoreState, then PlatformManager. Only the local names change. The eager get() calls on appResourcesProvider, coreStateProvider and platformManagerProvider still happen at the same points, and the other eight dependencies are still wrapped lazily.

A test should pin down the wiring rather than the names. I'd build the factory with distinct stub providers for each type and call get(). Then I'd assert that the lazy dependencies were not fetched from their providers during that call, while the three eager ones were. If NotifyRequestFactory exposes its dependencies, I'd also check that each one it receives is the instance from the matching provider, especially ResourceCache versus SimCardDataProvider and the CoreState slot. A check that repeated get() on a lazy wrapper hits the underlying provider only once would keep the DoubleCheck behaviour covered too.